In the referral analysis screen, going back up the drill-down breadcrumbs restores the cached chart but does not restore the area and hospital being queried. After clicking an earlier breadcrumb, the next refresh or filter change still requests data for the deeper level that was left. The query context should follow the selected breadcrumb, so that later requests match what the user is looking at.

When a bar is drilled into, the activity sets pHospId and pAreaCode from the clicked bar. It appends an empty placeholder to mCacheData and calls getData(). The breadcrumb click handler trims mAreas and mCacheData back to the selected position and updates mAreaIndicator. It never touches pAreaCode or pHospId, so they keep the values from the deepest drill-down. Any later getData() call then requests the wrong level. Nothing records which ids belonged to each breadcrumb, so there is currently no way to recover them.

I'll keep a parallel list of {areaCode, hospId} pairs, indexed like mAreas and mCacheData. On the initial load, where mXLabel is empty and mAreas and mCacheData are cleared, I'll reset this list and seed it with the current pAreaCode and pHospId, so index 0 is the root. Each drill-down appends its pair alongside the placeholder. On a breadcrumb click I remove entries above position in the same loop as the other two lists, then read pAreaCode and pHospId back from index position. Deriving the ids from the bar or area objects wouldn't work, because the root level uses values that don't come from a bar. A parallel list matches the way mCacheData is already kept.

The main risk is the lists drifting out of step. Every place that adds to or clears mAreas or mCacheData probably needs the same treatment, and I still need to check those paths. A test should drill down two levels, click the first breadcrumb, and assert that pAreaCode and pHospId equal the root values and that the next request uses them.